The playback callback that is handed through PlaybackStartThunk, and along the rest of the playback launch chain, is typed with an unclear type, lg.j, rather than a standard Kotlin function type. That makes it hard to see what the callback is and couples these classes to that type. The callback should be declared everywhere as a standard six-argument function type. What it does must stay the same, and the callers and callees along the chain must keep agreeing on its type.

PlaybackStartThunk is a Function0 that captures the view model, the player, the coroutine scope and a set of Compose state holders, and passes them on unchanged to StreamLoadTask. One of those captured values is the playback callback, stored in the $callback field and typed as lg.j. That name tells a reader nothing about the callback's shape. StreamLoadTask, SourceLookupTask, sourceResolveLoop and handlePlayNextRequest are moving to Function6 with star projections for that parameter, so this thunk has to follow or it will no longer type-check against them.

I'll change both the $callback field and the matching constructor parameter to kotlin.jvm.functions.Function6. The thunk only stores the value and forwards it, so nothing in its body needs to change. The alternative is to keep lg.j here and adapt it at the call site, but that would leave two types for the same value and would need a wrapper. The same swap is happening in PlaybackLaunchTask, ComposableContent and MetadataRefresh, so the whole chain agrees on one type. I still need to check any remaining users of lg.j to confirm the values actually passed implement Function6, so there is no cast failure at runtime.

A test should build the thunk with a recording Function6 and invoke it. It should check that the same instance reaches StreamLoadTask and that it is called with the same arguments as before. A compile check across the chain is the main guard.